Querying a root class whose tree has two classes that each define a property with the same name fails. The search-result form's item set on the root cannot run. It should run and return rows, with one column for that shared property name.

In FormQuery, each class in the tree produces one SELECT branch. The loop over props appends every property's dbName. It emits the real column when c.hasProperty(p), and otherwise a CAST(NULL AS type) placeholder. When two different MetaProperty objects share a dbName, each branch lists that column twice. For the owning class, the matching slot is the real column and the other slot is a NULL cast under the same alias. The result set then has duplicate column names, which probably breaks the union or the later column lookup.

I plan to keep a set of dbNames already emitted in a branch and skip repeats, so every branch has the same column count and order. Because only the first property with a name is kept, I can't rely on c.hasProperty(p) for that entry. A class owning the second property would then get NULL instead of its value. So I check whether c has any property in props carrying that dbName. The placeholder still takes its type from the first property, so two same-named properties of different SQL types may still need a look. The test in XDManagerTest should execute the root's SEARCHRESULT query and assert it returns more than zero rows.